The mission tracker does not line up with the APIs it calls. Its reported sub-mission id does not follow the mission's sequence number, and its device-level, track-lookup and parameterised-event calls do not match the current mission, device-evaluator and track-finder interfaces. I want it to build and report correctly, so that usability and first-frame statistics carry the right mission sequence and device level.

Right now logEventWithParams forwards to logEventResult, the usability model takes its subMissionId from the mission's getSubMissionId(), queryDeviceLevel reaches the device level through a chain of unclearly named calls (b_2.a().g().a), and the import/record check looks up an ImageTrack with TrackFinder.findTrack. Mission now exposes a sequence, and the session test expects a prepared session to hand on id "m7" with the next sequence, so the sequence is what the report should carry. I route the parameterised event through trackResultWithParams, keeping the same status, success flag, null error and extras. I set subMissionId from getSequence(). Device level comes from AliHAHardware.getInstance().getOutlineInfo().deviceLevel, and the image-track lookup uses findTrackByClass.

These are call-site swaps only. The method signatures, queryDeviceLevel's throws clause and the "record"/"import" decision logic stay as they are. Other callers of the old names probably need the same look. A test should pin down that a prepared session saves the mission id and the next sequence, and that a start/stop on the tracker yields exactly one FirstFrame report naming the mission, even when stop is called twice.